The overridden touch handlers in GalleryListViewPager, and several listener callbacks elsewhere in the codebase, use placeholder parameter names like arg0 and arg1. These names say nothing about the values. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

GalleryListViewPager overrides onTouchEvent and onInterceptTouchEvent. Each returns false while isLocked is set and otherwise hands the event to the ViewPager superclass. The MotionEvent parameter is called arg0 in both methods. That name tells a reader nothing, and it is out of step with the ev name often used for these overrides. The same placeholder style shows up in other callbacks: onClick(View arg0) in CanvasController and EFreeWheelController, and onBufferingUpdate's arg1, which is really a buffering percentage.

I'll rename the parameter to ev in both methods and update the call into super at the same time. Java binds by position, not name, so the override signatures and the lock logic stay exactly the same. In the other files I'll use v for the click views and percent for the buffering value. This is a pure rename, so existing tests should simply still pass. A test can check that touches are ignored while locked and forwarded while unlocked.